BufferCopier refers to its collaborators through com.bumptech.glide package names: the resource, options, GIF drawable, frame loader, bytes resource and byte-buffer helper types. The rest of the module has moved off those names and now uses the project's own type names. As a result this class no longer lines up with the Transformer contract or with the types it casts to and builds. It should compile against the same types its neighbours use. Its behaviour must stay exactly as it is: mode 0 passes the resource through, and other modes copy the decoder's bytes.

The transform method switches on mode. Mode 0 returns the input untouched. Any other mode casts i.get() to the GIF drawable type, reaches its decoder through .a.b, and casts that to the frame loader. It then takes a read-only view of decoder.a.d so the decoder buffer's position does not move, and wraps copyOf of that view in a new bytes resource. copyOf reads the helper's AtomicReference cell. It builds a SafeArray projection only when the buffer is writable and array-backed, and reuses the backing array when the projection covers all of it. The trouble is only naming. Every one of these types is spelled as a com.bumptech.glide class, while neighbouring code has moved to the project's own names. The Transformer signature and the field accesses, such as .a.b, .a.d, proj.a, proj.b and proj.c, already match the short-named types.

My plan is to swap each reference for its counterpart and leave the logic alone. That means t_2 for Resource, g for Options, c_2 and h_2 for the drawable and loader, x_2 for the bytes resource, S1.b_2.a for the cell, and K.g for the projection. I could add adapters that keep the old names, but that would add a layer when the other files simply rename. The explanatory comment should name c_2 and h_2 so it matches the casts.

One edge case is worth keeping in mind. transform always passes a read-only view, so src.isReadOnly() is true and proj stays null on that path. The fast path is therefore probably never taken from here, and I am not changing that. Tests should pin down four things. Mode 0 returns the same instance. A non-zero mode with the wrong resource or decoder type throws ClassCastException. The copied bytes equal the decoder buffer's contents. The decoder buffer's position is unchanged afterwards.